Layout references in this binding, and in many other view, binding and activity classes, go through a hand-kept holder, `LayoutResources` or `Layouts`, rather than the app's generated `R.layout` class. This holder can drift from the actual resources. Every layout lookup should use the app's own generated layout IDs so inflation always matches the packaged resources.

`TooltipViewBinding.inflateInto` currently inflates `LayoutResources.feedback_tool_tip` with attachToRoot set to false. It adds the view to `viewGroup` itself only when `z` is true. The layout ID comes from a separate holder class rather than the generated resource class in `com.peltador.android`. If that holder's values don't match what the build assigns, inflation picks the wrong layout or fails. The fix is to import `com.peltador.android.R` and inflate `R.layout.feedback_tool_tip`. I could try keeping the holder in sync, but that only hides the drift.

The inflate-then-attach logic and its requirement that `viewGroup` be non-null when `z` is true stay exactly as they are. Only the ID source changes. The same swap has to happen in the other bindings, custom views, activities and the data-binder mapper, and each now-unused holder import should be dropped. This file is in package `unnamed`, the same package as `LayoutResources`, so it has no holder import to remove. A test should inflate the tooltip binding and confirm it binds without error.